The gallery parameter parser does not build: it hands its parsed list of types to Params, which declares that list as VideoSourceType. The parser must build again, and the screens that read these params must still get the values they look for.

The parser reads the mode, a list of types, the max count and the template from the bundle, then passes them straight to the Params constructor. The compiler rejects this because Params expects a list of VideoSourceType, and the parsed list does not match. Both readers of that list, GalleryLauncher and ModuleScreenProvider, hold it raw and search it for CropMode values. So the list really carries CropMode at runtime, whatever Params declares.

Mapping each entry to a VideoSourceType would satisfy the compiler but break both readers, since they would no longer find CropMode. Changing Params' declared type would reach every other caller. Instead I cast the list through List<*> to List<VideoSourceType>, with the unchecked warning suppressed and a comment saying why. Generics are erased, so the cast itself never fails. Any code that actually takes an element as VideoSourceType would throw, though, and that still needs a look. A test should parse a bundle and check that the params' list holds the same CropMode values in order, and that the max count and template pass through unchanged.